The PGS achievement module loader no longer compiles. It registers its achievement service using parameter names that ServiceProvider and PgsAchievementServiceImpl no longer accept. The registration should build again with the same behaviour: same service name, same config fallback to an empty map, and same top-activity lookup.

The loader puts a ServiceProvider into ServiceManager.instance. It passes serviceClass, name and impl, and it builds PgsAchievementServiceImpl with lifecycleScope, configProvider and activityProvider. Those named arguments appear to have been renamed elsewhere. ServiceProvider probably now takes type and value, and the implementation probably takes scope and rawConfigProvider, so the named arguments no longer resolve. The fix is to rename the arguments only. Switching to positional arguments would hide the mismatch and break quietly if the parameter order changes. The lambdas stay the same. SDKConfig.configParams.achievementConfig is a nullable map, and it still falls back to emptyMap(). The activity still comes from SDKUIState.instance.topActivity.

Other loaders that register through ServiceProvider probably need the same rename, and that still needs a look. A test should check that ServiceManager resolves AchievementService under "pgs_achievements" to a PgsAchievementServiceImpl. It should also check that a null achievementConfig reaches the service as an empty map.